The video screen refers to several shared types through import aliases that hide what they really are. The download-progress enum goes by two different aliases, one for loading and one for servers, which makes them look like separate types. The adapter visibility enum is called a controls state even where it drives the web view, and the binding and dialog classes also have aliased names. Anyone reading or searching the code is misled. The screen should use each type by its real name, with no change in behaviour. The episode and player screens should get the same cleanup.

Right now `VideoFragment` imports almost every shared type under a local alias. `adapters.AdapterState` is `ControlsState`. `common.DownloadProgress` is imported twice, once as `LoadingState` and once as `ServersState`. `util.ScreenState` is `NavigationState`. `app.binding.VideoFragmentBinding` becomes `FragmentVideoBinding`, and `dialogs.ConfirmDialogBuilder` becomes `CustomDialog`. The code compiles and runs, but the names describe a structure that isn't there.

The worst case is the double alias. `loadingState.value = LoadingState.FAILED` and `setServersState(ServersState.LOADING)` read as if they use two enums with different members. In fact they are the same `DownloadProgress`. `ControlsState` has a similar problem: `webViewState.value = ControlsState.VISIBLE` and `ViewVisibility.apply(activity, ControlsState.GONE)` use it for things that have nothing to do with player controls. The flipped binding alias is also awkward, because the generated class is `VideoFragmentBinding`. Searching the project for `VideoFragmentBinding` or `DownloadProgress` skips every use hidden behind an alias.

I'll drop the aliases and use the real names everywhere. That means plain imports, `ConfirmDialogBuilder?` for `errorDialog` and `infoDialog`, and `VideoFragmentBinding?` for `binding`. It also means `VideoFragmentBinding.inflate(inflater)` in `onCreateView`, and the real enum names wherever constants appear. The constants are the controls-state observer, the state reset before loading a video, the `TANJIRO` and `FAILED` assignments around server loading, the `TRANSITION` navigation state and `showErrorState`. I could instead rename the aliases to something more accurate. That still keeps two names for one enum and still hides the type from search, so the real names are clearer.

This should be a pure rename with no behaviour change. Every alias points to exactly one type, so replacing it with that type's name changes no meaning. The two `DownloadProgress` aliases collapse into one import, and the compiler should flag any leftover alias reference. The only risk is a name clash with another import. `AdapterState`, `DownloadProgress`, `ScreenState`, `VideoFragmentBinding` and `ConfirmDialogBuilder` are probably not imported from elsewhere in this file, but I'll confirm the build resolves them to the intended packages. The `@JvmField binding` keeps its JVM-visible field name; only its declared type changes name, and it is the same class. I should also check that any Java code using that field still compiles.

The same pattern appears in sibling screens, so I'll fix them together. `EpisodeFragment` imports `ConfirmDialogBuilder` as `ConfirmDialog` and uses it for `confirmDialog`. `PlayerFragment` imports `VideoPlayerBinding` as `FragmentPlayerBinding` for its binding field and `inflate` call. That file already imports `ConfirmDialogBuilder` and `AdapterState` by their real names, so it only needs the binding cleanup. Cleaning up all three screens together keeps their naming consistent. I'll also search the project for other `as` imports of these types.

There is no new logic to test. A full build plus the existing behaviour checks should cover it. The checks are: the video screen still inflates, and the controls observer still shows and hides controls. The loading state still starts as `LOADING` and becomes `FAILED` on error. The server loading state is still set, and the rewarded transition still sets the navigation state. A quick manual run through loading an episode, switching servers and triggering the error toast on the video screen, plus opening the player screen and the episode confirm dialog, would confirm nothing shifted.